The arrow-head calculation in CanvasUtil casts the line's x and y deltas to float, but they are already float. The redundant casts clutter the call and probably raise compiler or IDE warnings. The arithmetic should read plainly and produce exactly the same corner points.

The code finds the two base corners of the arrow head by calling rotateVec twice, once with radian and once with -radian. Each call gets the delta between the end and start points, the half-angle, a true flag and the side length y cast to float. The results are subtracted from pointEndX and pointEndY. Because float pointLeftX is assigned pointEndX minus v1[0] with no cast, pointEndX must already be float or a narrower type. So pointEndX minus pointStartX is float arithmetic, and the (float) casts on both deltas do nothing.

I remove only those delta casts and keep (float)y, since y is probably a wider type where the cast does real work. Nothing about the behaviour changes. That includes the noted zero-length-line case, where normalization divides by zero. A test comparing the computed corners for a fixed line before and after should show identical values, and the code should compile without the redundant-cast warning.